Parsing emojis.xml from the app's assets opens an input stream that is never closed, so every call leaks a stream handle whether parsing succeeds or fails. The asset stream should always be released after parsing, including when an exception occurs.

Right now parseEmojis passes am.open("emojis.xml") straight into mPlParser.setInput, so nothing holds a reference to the stream. XmlPullParser does not close its input when it reaches the end of the document, and the catch block only logs the exception. As a result, each call leaves an open asset stream behind. That matters if the method runs more than once, and tools like StrictMode would flag it.

I'll declare an InputStream before the try, set it to null, assign it from am.open, and hand it to the parser. A finally block then closes it if it is non-null, which covers the case where open itself throws. Close can throw IOException, so that needs its own try/catch. Printing the stack trace there is enough, because a failed close should not hide the result. The return value stays exactly as it is, and the IOException import probably needs checking. A test should confirm the stream is closed after both a normal parse and a malformed file.